After tapping a notification on the profile screen, the app can crash if the user leaves the screen before the server answers. The late reply, whether success or error, still tries to update the screen. Late replies should be ignored once the screen is gone.

In sendReadNotification, the success callback calls callNotification(position) on getView() with no check. The doc comment says this request is not stored, so onStop does not cancel it. If the view detaches while the request is in flight, getView() is probably null, or a stale view, when the reply arrives, and the call fails. The error path of the method just below does the same thing with getView().showError(throwable). I don't want to store and dispose the subscription in onStop for this request. That would change the documented behaviour: the server should still mark the notification as read even after the user leaves. So I guard both UI calls with isViewAttached() and update the comment to say that.

showProgress(false) runs before each guard. I still need to check that it copes with a detached view. The other presenter methods that touch getView() without a check also need a look. A test should detach the view before the mocked API emits, for both success and error. It should assert that nothing crashes and that neither callNotification nor showError is invoked.